Banner pages do nothing when tapped unless whoever built the pager supplied an item-click callback, so on screens that omit it the banner shows an image (and a play icon for videos) yet leads nowhere. Tapping a banner should open its target by default, while screens that pass their own callback keep handling taps themselves.

Right now `instantiateItem` in `BannerPagerAdapter` attaches an anonymous `View.OnClickListener` that calls `itemClick?.invoke(position, bean)` and otherwise returns `Unit`. With no callback the tap is swallowed silently, although the page still has a click listener and looks tappable. The fallback belongs in one place rather than in every screen that builds a banner pager, so I'm moving the click into a named `BannerClickListener` that holds the adapter, the position and the bean. If `itemClick` is set, it gets the position and banner exactly as today. If not, a `BannerRouter` decides where the banner goes.

I'll pass the adapter itself rather than copying `itemClick` at creation, so the listener can check for a callback when the tap happens. Video banners (`isVideo`) and banners with no usable target need sensible handling in the router, probably doing nothing for the latter. The router itself still has to be written. A test should pin two things. On a pager without a callback, a banner tap starts the banner's destination. On a pager with a callback, the callback gets the right position and bean, and nothing else is opened.